The PDF tab in this fragment comes up empty: nothing starts the search for PDF files when the view is created, so users never see their documents. Also, the "Selected File is Empty" error dialog passes a resolved colour where a colour resource is expected, so its button colour is wrong or the dialog fails to show. Both should work.

In onViewCreated the fragment calls initLayout and then clears pdfFileList. The comment there says a walk started later begins from an empty list, but nothing here starts that walk, so the list stays empty unless some other path happens to run MyAsyncTask. I'll run new MyAsyncTask().execute() right after the clear. That keeps the order the comment relies on: layout first, then a cleared list, then the scan fills it. Starting the task before the clear could wipe results it has already added. One edge case still needs a look: if the view is created again while an earlier task is still running, both tasks may append to the same list.

In the error branch, positiveColorRes is given getResources().getColor(R.color.ytl_theme_blue_color). That is a colour value, but the method wants a resource id. It probably makes the builder throw a resource-not-found error or show the wrong colour, so I'll pass R.color.ytl_theme_blue_color itself. A test should check that the list fills once the view is created, and that the empty-file dialog shows with the theme-blue OK button and no exception.